The registration form decides whether someone is 18 by comparing only years, so a person whose 18th birthday is still ahead this year can register. The check should count the actual birthday: someone turning 18 tomorrow must see "Você deve ter 18 anos ou mais para utilizar esse aplicativo."

The home screen also needs to cope with timing. It should survive the user leaving the app while their profile is still loading, show the timeline on return, and stop location updates when it closes. Opening the map from the menu before the user loads should still end on the timeline.

Registration currently stores only the year picked in the date dialog and rejects when the current year minus that year is below 18. A birthday later in the year than today passes one year early. The account tests never catch this. The fillRegister helper always picks January 1st of the current year minus the age, and the "too young" case uses 17. With those inputs a year-only check and a full-date check give the same answer. The register activity is moving to a full-date comparison: it keeps the chosen Calendar and compares it with today minus 18 years. The test has to be able to tell the two checks apart.

I'll change fillRegister to choose a birthday exactly the given number of years ago, plus one day. That person is one day short of the age. I build it with Calendar by subtracting the years and then adding a day. That keeps month and year rollover correct, including Dec 31 and Feb 29. I pass Calendar.MONTH straight to updateDate, since both are zero-based. Then the young case can use 18. Under the old year-only rule that person would almost always pass. Under the new rule they fall just inside the limit and get the alert. The other caller passes 30, which stays well above 18 with a day taken off, so it keeps reaching the field checks it is meant to test. I considered a fixed late-December date instead. It would go stale and break around New Year, so a date relative to today is more robust.

The home screen needs two tests. First, the user leaves while the current user is still loading. I hold the backend server's lock while building HomeActivity and then pausing and stopping it. That way the user request probably cannot be answered until the activity is already in the background. Then I wait for SessionManager to have a current user, settle, resume, and wait for the timeline. Anything that runs after the load and assumes a visible activity will show up here. I still need to check what HomeActivity does on that path. The test also reads the shadow LocationManager's update listeners. They must be non-empty while home is alive and empty after pause, stop and destroy, so a listener left registered after close is caught.

The second test opens the map from the menu, through clickMenuItem on menu_map, while the server lock still blocks the user load. It then waits for the timeline. The point is that the early map navigation does not stop the timeline from appearing once the user arrives. The fixes this needs in HomeActivity and the map code are probably in other files, and I still need to check them.

Imports change to match: Context and LocationManager for the location service, and ActivityController for driving the lifecycle by hand. The tests rely on the existing signIn, waitFor, settle and timeline helpers and the server object from the base test class.